The custom text views read poorly. Their third constructor takes an anonymous `int i`, and `applyFont` passes a bare `1` as the typeface style. Readers have to know that 1 means bold. Behaviour should stay exactly as it is, with only the intent made explicit, so the view code is easier to maintain.

Right now `TextViewCustomLight`'s three-argument constructor calls super with an unnamed `i`, then calls `applyFont`. `applyFont` loads `font/JosefinSans-Regular.ttf` from assets and calls `setTypeface(..., 1)`. The doc comment refers to "style 1", which tells a reader nothing unless they remember that `Typeface.BOLD` has the value 1. The parameter name `i` also hides that it is the `defStyleAttr` passed to the super constructor. I'll rename it to `defStyleAttr`, replace the literal with `Typeface.BOLD`, and reword the comment to say that a bold typeface replaces any typeface set in XML.

The constant has the same value as the literal, so rendering does not change. This is a readability cleanup only. It still uses the Regular asset with a bold style, not a separate bold file, which I leave alone. `TextViewCustom` has the identical code and gets the same edit. The other custom views and `AdHelper` get similar renames in the same pass, with their behaviour unchanged too. There is nothing new for a test to check beyond confirming that the view still shows the bold style.